The favourites page's call to the content mapper's buildContentUiState still uses the mapper's old parameter names (sportId, matchedTopMatchesIds, coupon, uiMatchCardType). The call needs to follow the mapper's current signature so the page builds again, with every value still reaching the same slot.

FavouritesPageCombinedFlow combines several flows and passes the resulting array c to model.contentMapper.buildContentUiState. Each element is cast by index: 0 is FavouriteMatches, 1 is FavouriteMatchesFilter, 2 is CouponWrapper, 3 is the BetRadarId map, 4 is the MatchVideoId map, 5 is UIMatchCardType and 6 is a Set<Long>. The mapper's parameters have probably been renamed elsewhere, so the named arguments sportId, matchedTopMatchesIds, coupon and uiMatchCardType no longer resolve. The new names are selectedIndex, favouriteIds, couponWrapper and cardType.

I will rename only those four arguments and leave the index-to-slot mapping and the casts as they are. Switching to positional arguments would also compile, but it is risky here: the two maps, and possibly other parameters, have similar shapes, so an ordering mistake could slip through. Named arguments prevent that.

One point still needs a look. selectedIndex receives model.sportId, and the name does not obviously describe a sport id, so I should check how the mapper uses that value. A test should confirm that the Set at index 6 arrives as favouriteIds and the card type at index 5 arrives as cardType.